The parking bottom sheet's "add payment method" toast over the map cannot be dismissed for good. A user without a payment method swipes it away, and it comes back the next time the sheet recomposes. It should stay hidden for the session once swiped off. The sheet's content code has also fallen behind the APIs it calls: the view model, the notification controller, the dialogs, the system-bar helper and the download binding have all moved on. This needs to build and behave again, so parking works without nagging people who have already said no.

Today the toast's `AnimatedVisibility` shows it whenever `sheetState.value.paymentMethods.hasPaymentMethod` is false and `paymentMethods.isLoading` is false. Nothing in that condition records that the user has swiped the toast away. So a swipe only hides it until the next recomposition, which puts it back. The same function reads `viewModel.uiState` and `viewModel.destination`, switches on `ParkingNotificationController.Status` variants, converts the status-bar fallback with `DpConversions.toDpInt`, and calls `ParkingErrorDialog(null, …)`. `progressUpdater` posts its runnable on `binding.view`. All of these refer to names the surrounding code no longer offers.

The fix for the toast is to keep the dismissal in state the sheet already owns, not in a local `remember`. A local flag would be lost whenever the PARKING branch leaves composition, and the toast composable in `map` is already handed the view model. When the toast settles at `SnackBarOffset.Hidden`, it sets `hasDismissedPaymentMethodToast` on the sheet's `mainState`. Here the visibility becomes `!mainState.hasPaymentMethod && !mainState.hasDismissedPaymentMethodToast`, which ties the toast's life to the view model's lifetime. One consequence needs a look. The old `isLoading` guard goes away, so if `hasPaymentMethod` starts out false before the methods load, the toast could briefly appear for users who do have one. I want to check how `mainState` is initialised before trusting it.

The rest is bringing the file in line with current names. `uiState` becomes `sheetState` and `destination` becomes `startDestination`. The notification flow is now reached through `ParkingNotificationController.creator.getInstance(context).scope`, and its states are `NotificationState`. `ActiveParking`, `StartParkingState` and `StoppedSessionState` get the status-bar spacer and `ParkingTopNotification`. `NoneState` gets the column with the toast. `StartParkingState` is matched as an object, without `is`. The `when` is used as a statement, yet on a sealed `NotificationState` Kotlin still enforces exhaustiveness. I should confirm these four cover every state, or the `when` will not compile. The spacer's background now needs `.color` on `FMXTheme.colors.background.primary`. The fallback height uses `24.dpToPixels()`. The comment above it still says `DpConversions` and could be updated to match.

For the imports, the dialog lives under `ui.dialogs`. The system-bar helper is now `rememberSystemBarsController`, which I alias to `rememberSystemBars` so the call site and its `SideEffect` icon handling stay untouched. The progress runnable's owner is imported under the `ProgressAnimation` alias for the same reason. Aliasing keeps the change narrow, where renaming every use would spread it further. The download binding exposes `progressBar`, so `progressUpdater` posts there. `ParkingErrorDialog` now takes a `Modifier` first, so I pass `Modifier` where `null` was passed.

Outside this file, the view model has to carry `hasDismissedPaymentMethodToast` in `mainState` and expose `mutableSheetState` for the toast to update. The `map` toast wrapper and the `app.toast` draggable toast supply the swipe-to-hidden behaviour. Other screens get similar catch-up edits to current APIs.

A test should pin down the visibility cases. With no payment method and no dismissal, the toast shows. Once it settles at `Hidden`, the flag is set exactly once and the toast stays gone across recomposition. With a payment method, it never shows. A separate check should confirm that each `NotificationState` picks the intended branch, and that an error sets the dialog up so that dismissing it clears `parkingError`.